The reward-video code in HomeActivity uses bare numbers: 0, 1 and 2 for the ad type it describes, and 1 for the orientation passed to loadAd. Readers cannot tell what these numbers mean. The code should name them with the ad SDK's own constants, and must behave exactly as it does now.

In HomeActivity, getAdType switches on the raw ints 0, 1 and 2. It returns the ordinary reward video, Playable reward video and pure Playable labels, and falls back to an unknown-type string. The dialog click handler calls loadAd("YOUR_REWARD_VIDEO_CODE_ID", 1). That 1 is the orientation, but nothing at the call site says so. ImageActivity and EatActivity repeat the same pattern, so I'm changing all three together to keep them consistent.

I'll replace the cases with TTAdConstant.AD_TYPE_COMMON_VIDEO, AD_TYPE_PLAYABLE_VIDEO and AD_TYPE_PLAYABLE, and the loadAd argument with TTAdConstant.VERTICAL. I'm using the SDK's constants rather than local ones, so the meaning follows the library that defines them. These names only work in switch cases if they are compile-time int constants. Their values also need checking against the numbers in place today: if they differ, the labels or the orientation would quietly change. The file probably needs an import for TTAdConstant. A test should confirm that getAdType returns the same strings as before for types 0 through 2 and for an unknown value.